The callback dispatcher no longer builds against the rest of the app. Many of the view models, fragments, controllers and helpers it calls into now have different member names, and several imported types live elsewhere or go by new names. The dispatcher still uses the old ones. Every callback index should reach the same kind of target and do the same thing it did before, under today's names. The search branch also needs its view model type resolved. Until this is fixed, search results, sign-in, downloads, the hub and the library screens have no working callback path.

The dispatcher is one consumer class that switches on `index` and casts `target` to the type that branch expects. Almost every branch reads or writes a member of that target directly. Those members have moved to new names. Search now keys on `queryText` and the account fragment on `subscription` and `refreshAccountDetails()`. The auth callback reports through `onResult`/`onFailure`, and the Firebase tracker's entry point is `setUserId()`. The auth controller exposes `authInProgress`, `hideProgress()` and `pendingRequest`. The download item carries `deleted` and `downloadConfirmed`, and `NetworkUtils` offers `isLimitedConnectivity()`. So the work is mostly about aligning names, not changing logic. I want each branch to keep its existing conditions and ordering.

On imports, I'd rather not rewrite every use of `AuthResult`, `AuthErrorConsumer` and `AuthResultConsumer` in the body. Those types now live as `ServiceInfo`, `StartupHandler` and `ServiceAcceptor`, so I alias the new types to the old local names. That keeps the auth branch readable and the edit small. `SearchViewModel` is used in branch 0 but never resolved, so I import it from `app.ui.search`. The other files show `SearchViewModel` classes in other packages too, so I need to make sure branch 0 gets the one that actually has `queryText` and `results`.

A few branches need more than a rename. In branch 14 the fetched single used to be subscribed through an explicitly built `BiConsumerSingleObserver`. Now it takes the `DispatchTarget` directly. That probably resolves to the `Single.subscribe(BiConsumer)` overload, which wraps the consumer the same way. I need to confirm `DispatchTarget` implements the interface that overload expects. Otherwise the call binds to something else or fails to compile. In branch 24 the collections view model has no `context` of its own anymore, so the context comes from `resourcesManager`, and its state is `collectionsState`. In branch 27 the loader's field is now `cachedNames`, set to `Resource.Cached(null, 3)`. The comment there still says "loading state", so I should check whether that wording still holds. The comments in branches 9 and 25 still mention `isAuthorizing` and `pendingUpdate`. I'll look at whether to update them so they match the new field names. `AppUtils.toErrorResource` is now `toErrorResult`, matching the bundles code elsewhere. The article key is read as the property `key`, no longer a `key()` call.

Edge cases I must not disturb: branch 0 still drops results when no query is set. Branch 4 still calls the failure callback with "Error is null" whenever there is no usable auth key. Branch 9 still clears the in-progress flag only on success, and on failure still starts a new auth task and keeps its observer on the controller. Branch 11 still skips work for a deleted item. When the connection is limited, it also skips an item that has not been confirmed. Branch 25 still only records a pending reload while the fragment is not added. The final branch still does nothing when there is no current service.

The rest of the project has to agree on these names. That includes the other callback classes that use the same view models and utilities, such as the trial callbacks, which now use `toErrorResult` and `resultLiveData`. It also includes anything else still calling the old names. I'll build the whole module to catch stragglers rather than trust a search.

For tests, compiling is the first check. Beyond that, I'd pin down a few branches by driving the dispatcher with fake targets. Branch 0 should post only when `queryText` is non-null. Branch 4 should call `onResult` with the key and the new-user flag, or `onFailure` when the key is missing. Branch 9 should call `hideProgress()` and clear `authInProgress` on success, and set `pendingRequest` on failure. Branch 11 should skip deleted items and unconfirmed ones on a limited connection.